Several members of the weather map screen have names that do not match what they hold or do, and this makes the code hard to follow. One boolean reads as "the map is ready" but actually tracks whether the radar frame animation is playing. The handler used to ask for the location permission is named like a screen tracker. Various lazily built adapters and managers are named after unrelated concepts. I want these members, and the view model streams the screen observes, to be named for their real roles. Runtime behaviour must not change.

WeatherMapActivity keeps a `mapReady` flag and a `mapCamera` field of type MapCameraState. The only place that reads them is the animation toggle in WeatherMapClickListener. When the flag is true, the listener removes the posted MapCameraState callback, clears the flag and updates the toggle button. Otherwise it creates the MapCameraState once with argument 22, posts it with a 600 ms delay and sets the flag. The listener even carries a comment explaining that "mapReady means the animation is running". That comment is there only to cover for a bad name. The field really holds a repeating frame animation step, not a camera state. I plan to call them `isAnimationPlaying` and `frameAnimationStep` and reduce the comment to a plain description.

`screenTracker` is a ScreenHandler built from the activity and a snake-cased screen name. In both places it is used, it does one thing: `request()` runs when the location permission check fails, in the activity and in the my-location branch of the click listener. Calling it `permissionHelper` describes that role. I am keeping ScreenHandler as the type and leaving its constructor arguments alone, because that computed name feeds the recorded value and I don't want it to change.

The lazy members built from WeatherMapSupplier have similar problems. Case 2 is cast to BaseAdapter and bound as the list adapter, so it becomes `lazyCityAdapter`. Cases 3 to 6 become marker, polygon, polyline and point managers, case 7 becomes `lazyMarkerColor`, and `layerFrameCache` becomes `cityMarkers`. These should probably be checked against what each supplier branch returns before I commit to them. The important constraint is that every integer index stays the same. Only the property names move, so each lazy still resolves to the same branch. In the supplier itself, `dp` reads like a density unit, which it is not: it picks the branch. I will rename it to `kind`.

The combined flow observed in onCreate pairs two view model streams named `primaryData` and `secondaryData`. From what the screen does with them, they are the current location state and the saved cities. Renaming them means changing WeatherMapViewModel and any other collectors, and I still need to check those. The same applies to the opaque locals in the click listener. `accessControl` is really the map view and `slot` is its location provider, so both get descriptive names. The null checks and the CenterOnLocationConsumer registration stay as they are.

These fields are plain Kotlin properties, not `@JvmField`. That means Java callers use generated accessors, and those change shape. `mapReady` had getMapReady/setMapReady. `isAnimationPlaying` gets isAnimationPlaying/setAnimationPlaying. I need to search Java sources for the old accessor names as well as Kotlin references, or the build will break in places that are easy to miss. A sibling activity's task class also has a misnamed helper that is really a forecast ads adapter, and I will fix that alongside this.

There is no logic to test beyond what already exists, so the goal is to pin down that nothing changed. A test of the toggle should check that the first tap posts a step with a 600 ms delay and sets the playing flag. A second tap should remove that same instance and clear the flag. The step object should be reused across toggles. A test for the permission path should confirm that a denied result calls `request()` on the permission helper. Each renamed lazy should still yield the same kind of object it did before.